The date picker dialog has two problems. When the year selected equals the minimum year, the month column offers only December instead of starting at the configured minimum month. Also, for plain list items, the chosen position is not kept as the selected or picked index, so that selection is lost.

In the selection callback, the branch for item types other than 8 stores selectedValue, selectedSecondIndex and pickedText from the chosen entry. It never updates selectedIndex or pickedIndex, so any code that reads those later probably still sees an older position. I will set both to the same position in that branch, matching what the other fields already record. I leave type 8 alone, since it has its own handling.

In the month-range calculation, the branch for selectedYear == minYear sets startMonth to 12 while endMonth is also 12. That shows only December, which looks like a copy error. The minimum-year bound should come from minMonth, just as the earlier branch does when minYear and maxYear meet. A test should pin down that picking minYear yields months from minMonth through 12, and that a list pick reflects the chosen position in both indices. I should also check how the "up to now" entry interacts with minYear.